The activity screen's helper that builds a page request has a name that doesn't match what it does, or the clearer names used elsewhere in the project. The refresh listener should call it under its descriptive name. Pull-down and pull-up paging must behave exactly as before.

In HuoDongRefreshListener, pull-down clears activity.activities, resets currentPage to 1 and queues a request for page 1. Pull-up increments currentPage first and then queues a request for that page. Both calls go through the activity's page-request builder. I am giving that builder the descriptive name requestActivities, in line with the other renames in this pass, such as j() becoming onRefreshComplete() and the loadToast methods getting real names. This listener is one of its callers, so both calls have to follow the new name. The ordering stays exactly as it is: clear, reset, then queue on pull-down, and increment, then queue on pull-up. This is a name change only, not a change in behaviour.

HuoDongHandler also reloads page 1 after a successful action, so it needs the same rename. I still need to check the project for any other callers of the old name so nothing is left pointing at it. A test should confirm that pull-down queues page 1 after the list is cleared, and that pull-up queues currentPage + 1.